The view setup in the fragments, activities and the rank list adapter still casts every findViewById result explicitly, e.g. (TextView) or (ImageView) in MonthlyWelfareFragment.initViews. With the newer SDK these casts are redundant and produce lint and IDE warnings ("Redundant cast"), which clutter reviews and hide real problems. The wanted outcome is view lookups without those casts across the affected classes, behaving exactly as before: the same fields bound to the same view IDs, with no change to what the screens show.

In MonthlyWelfareFragment.initViews, the title-bar views (tv_top, rl_back, top_bar_linear) and the chart and text views (chart_project, chart_amount, project_number, amount_num, this_month and the rest) are each fetched with rootView.findViewById and cast by hand to TextView, RelativeLayout, LinearLayout or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so every cast is redundant and gets flagged. The same pattern appears in RankFragment, MoreInfoActivity, CompanyInfoActivity and RankAdapter, so I am cleaning them up together instead of leaving one file inconsistent.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not changing the field types, the IDs, or the order of lookups, and the AppDataDao setup and the reading of stored values below it stay as they are. I considered moving to view binding, but that is a much larger change than removing warnings. The only behavioural edge is a field whose declared type no longer matches the real view. An explicit cast used to fail with a ClassCastException at that line. Now the failure probably moves to the first use of the field, but only if a declared type is actually wrong. Because the fields keep their declared types, the layouts still need to match them. Generic findViewById also depends on the compile SDK being high enough, which probably needs a quick check.

No logic changes, so there is nothing new to test. A build with no new lint warnings, plus opening the monthly welfare screen and the rank screen to check that titles, charts and texts still bind, is enough.